The navigation helper methods are named in ways that hide what they do. For example, the SNS share buttons call openSettings, openHome, openMain and openProfile, but these actually share the app or open Facebook, Instagram and Twitter pages. Callers should be able to read which destination each button opens.

In SnsShareViewHolder, the four button listeners call IntentNavigator methods whose names do not match their targets. openSettings starts the share-app intent. openHome opens the Facebook page intent, openMain the Instagram one, and openProfile the Twitter one. The same problem runs through IntentNavigator: openPage opens the BM product list, openWithItem the message list, openSection the market, and openById the daily-update product with an int that is really a weekday. Nothing is broken at runtime. The misleading names are the whole problem, and they make a wrong wiring easy to miss.

I'm renaming each IntentNavigator method after the intent it starts, rather than adding comments or wrapper methods, so every caller shows its destination. The bodies stay the same. Every call site has to change along with the renames: the four listeners here, plus SplashActivity, SlotFragment, MainHomeButtonsViewHolder and ListButtonsViewHolder. A comment in MainHomeButtonsViewHolder mentions openById and needs updating too. A compile and a search for the old names should confirm nothing is left behind. Each button should still start the same intent as before.